When a user confirms a download on the Ajio screen, the "Yes" action goes through the old download click handler rather than the newer one. The confirm action should behave like the app's current download flow, so downloads started from this screen act like downloads started elsewhere.

The Ajio activity builds a "Download" confirmation dialog whose message is "Do you want to download" joined with the file name. Its positive "Yes" button uses a DownloadClickListener built from the activity, the url, the user agent, the file name and a trailing 0. The need is to route that confirmation through DownloadClickListener2, which is probably the handler other screens use for the current download behaviour.

DownloadClickListener2 appears to take the same five constructor arguments, so I can switch the import and the construction and leave the dialog title, message and button wiring alone. I still need to check that its constructor really matches, including what the final 0 means, and whether the old DownloadClickListener is still used anywhere before deciding whether to keep it. A test should confirm that pressing "Yes" starts a download with the given url, user agent and file name.